Right now, if a user follows someone before the stored follow list has been loaded, the app never loads the follows saved earlier. The set looks non-empty, so the load is skipped. Following someone in the current session should not stop the saved follows from loading.

Today loadFollowed returns early whenever followedUserIds is non-empty. saveFollow adds ids to that same set, so one follow made before the first load blocks the database read, and every earlier stored follow is missing from memory. The fix is to skip the load only when the set holds an id that did not come from this session. I check whether sessionUserIds contains all of followedUserIds. An empty set still passes that check, so the empty-table behaviour does not change and the next call queries again. For this to work, saveFollow must record each id in sessionUserIds as well. It probably does, or should, so that still needs a look, together with anywhere else that adds to or clears followedUserIds.

One edge case needs thought. If every stored row is also an id marked this session, the set stays a subset after loading, and each call queries the database again. That costs an extra read but gives correct results, the same as with an empty table. A test should save a follow, then call loadFollowed, and check that the stored ids are present. A second call should not query once the set holds an id that came from the database.